The generic linear list holder always asks for 10 items per page, no matter what page size the rest of the app uses. Lists built on it should use the project-wide configured page size by default, so paging stays consistent with other queries and can be changed in one place.

In LinerListHolder, getOneScreentDataSize() returns a hard-coded 10, and subclasses override it only when they need something else. Elsewhere the app probably pages its queries by a shared value in BasisConfigConstant, PAGE_LIMIT_QUERY_SIZE. The two can drift apart, and then every list that relies on the default fetches a different page size. Changing the app's page size would also mean finding this magic number by hand. The fix is to return BasisConfigConstant.PAGE_LIMIT_QUERY_SIZE from the default and import that class. Subclass overrides stay as they are.

This is a better choice than adding a new setter or constructor parameter. The method is already the override hook, so only the fallback should change. One thing to check is whether the default is used in a "no more data" test, such as comparing the returned count with the page size. If the constant is not 10, lists may stop or continue paging differently. A test should confirm that a subclass without an override reports the configured constant and that an override still wins.